The video-to-GIF screen is written against calls whose names are unclear and do not line up with the public APIs of the libraries and project helpers it uses: FFmpeg execution, statistics, the action bar, ads and the share-screen extras. The screen should read and build against those APIs as they are actually named, the way the neighbouring editing screens are being brought in line. Behaviour must not change. A successful conversion still shows an ad and opens the share screen with exactly the new GIF, progress still reads as a percentage, and the banner still hides when it fails to load.

Right now runFfmpeg starts the conversion through FFmpeg.c, and its callback compares returnCode against Config.RETURN_CODE_SUCCESS. The progress hook is set up with Config.i and Config.b, and statistics.e() feeds ProgressDialog2.calculateProgress along with binding.videoView.duration. In onCreate the action bar is configured through supportActionBar!!.s(true) and t(true). The ads go through AdsHelper.showAd and AdBannerLoader.loadBannerAd, and the share extras use AudioVideoShareActivity.getItemPath1Key() and getTotalItemsKey(). None of these single-letter or getter-style names says what it does, and they probably do not resolve against the mobile-ffmpeg, appcompat and project helper APIs that the rest of the app is moving to.

I am mapping each call to its readable name. FFmpeg.c becomes FFmpeg.executeAsync. Config.i and Config.b become Config.resetStatistics and Config.enableStatisticsCallback, and statistics.e() becomes statistics.time. s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the ads I use AdsHelper.showInterstitial and AdBannerLoader.loadAd, which is the banner entry point CompressVideoActivity uses. The share extras become the itemPath1Key and totalItemsKey properties. I am not wrapping these calls in local adapters, because the other activities call the library names directly and I want this screen to match them.

The order stays the same: statistics are reset before the callback is registered, and the dialog is dismissed before finish(). The intent extra is still force-unwrapped. I still need to check several things: that AudioVideoShareActivity exposes those keys at class level here, while CompressVideoActivity reaches them through extraKeys; that loadAd keeps the meaning of the boolean arguments; and that statistics.time is in milliseconds, like the video duration. A test should confirm three things. A successful run starts the share activity with one item path equal to outputFilePath and a total of 1. The progress message is built from statistics.time against the view's duration. A failed banner load hides nativeAdContainerAd.